On the work detail screen, a work in status 2 never shows its "提醒" button, and a status-4 work can lose its "恢复" button after a refresh. Reloaded details only update the display, so clicks and reloads still use stale intent data.

Two separate status switches set up the detail button. In the first, the case just before status 4 hides `detailBut` with GONE, but case 4 only sets the text "恢复" and never makes the button visible again. When `bindWork` runs again on a view that was hidden earlier, the restore action stays invisible. The second switch has no break after setting "提醒" in case 2. It falls into cases 3 and 4, which hide `detailLin`, so the reminder button is labelled and then hidden along with its container. I am adding the VISIBLE call in case 4 and the missing break, and not reworking the switch structure.

Separately, `showWorkDetail` binds the refreshed bean but leaves the `workBean` field as the one from the intent. As a result, click handlers and later reloads act on stale status. I am assigning the field, guarded against null so a failed load does not clear it. Tests should cover each status rendering, including a rebind from a hidden state to status 4, and check that a click after a refresh uses the new bean.